The adapter tests for the talisman list set up a RecyclerView, adapter and view holder by hand in more than one place. The test checking that a recycled row offers 化符 for a held talisman after showing a lapsed one repeats all of that setup. It also binds by hard-coded positions, so it depends on how the adapter orders its rows. I want that recycling test to be as short as the single-row tests and to name the talismans in the order the row shows them, not by position. It should check exactly the same thing as today.

Right now the `bind(LingFu)` helper wraps one talisman in a list, gives it to `MyLingFySourceAdapter` through `setDalroZaSource`, creates one holder and binds it at position 0. The recycling test `aRowThatShowedALapsedTalismanOffersHuaFuForAHeldOne` cannot use that helper because it needs one holder bound twice. So it copies the whole setup, adds a 300-day and a 366-day 五鬼运财符, binds position 1 and then position 0, and checks that `fy_my_dalroza_huafu` is visible. The positions only make sense if you know how the adapter sorts. The test name talks about "a lapsed, then a held" talisman, but the code talks about indexes.

I'll make `bind` take varargs. It builds the list from them, creates one holder and binds it to each talisman in the order given, the way a list reuses a row. Because the adapter sorts its rows, a talisman's argument position isn't its row position. So each bind looks up where that talisman now sits with `list.indexOf(fu)`. That probably relies on the adapter sorting the same list it is handed, in place. I should check that before trusting the lookup, since otherwise the indexes would be the unsorted ones.

The existing single-talisman callers keep working unchanged, because one argument gives one bind at the only position there is. The recycling test becomes a call with the 366-day talisman first and the 300-day one second, then the same visibility assertion. What it should still pin down is that the last-bound row shows the 化符 control. That means visibility left over from the earlier lapsed binding must not carry into the held one. `Arrays` needs importing.